API call callbacks do not reliably answer on the main thread. When Retrofit does not recognise the Android platform, as in JVM-hosted tests, they probably run on background threads and touch UI state there. Every call built here should answer on the main thread.

In the `ApiBuilder` constructor, `retrofitBuilder` is whatever `createRetrofitBuilder(baseUrl)` returns, and no callback executor is set. Retrofit therefore falls back to its platform default. On a real device its Android platform posts `enqueue` callbacks to the main thread. Where it does not detect Android, for example under Robolectric on the JVM, callbacks probably run on OkHttp's dispatcher threads. Fragment and view model code that sets observable fields or navigates from those callbacks then runs off the main looper, and it may race with the test's idling.

I want the Android behaviour everywhere, so I set `callbackExecutor(ContextCompat.getMainExecutor(context))` on the builder. The constructor already receives `context`, and `ContextCompat` gives a main executor on every API level. I prefer this to posting each callback through a Handler at its call site, which would be scattered and easy to miss. Call styles that do not go through Retrofit's callback executor, such as other call adapters, still need a look. A Robolectric test should pin down that callbacks run only once the main looper is idled, and that they run on that thread. The community flows in the new tests drive real calls through this path.